The property tracker screen has several bugs. Values typed into the unit and floor fields end up swapped. Tapping a search suggestion after the list has been filtered by typing can select the wrong address, because the suggestion tapped does not always match the result used. The leasehold check on tenure never fires as intended, so leasehold properties are not sent with the leasehold tenure value. Logging the build year can also fail when it is not a plain string. All four should behave correctly so that valuation requests carry the right unit, floor, address and tenure.

In the view setup, editTextUnit is bound to R.id.editTextFloor and editTextFloor to R.id.editTextUnit. Any code reading either field therefore gets the other value. That is a plain wiring mistake, and I fix it by binding each field to its own id.

The suggestion click listener passes the adapter position straight to clickSearchSuggestion, which indexes searchResult. The comment there assumes the adapter and searchResult stay aligned. Once AutoCompleteTextView filters the list, though, the adapter position refers to the filtered list, not the full result list. Rebuilding both lists together cannot help, because the filtering happens inside the adapter. Instead I take the tapped item from autoCompleteTextViewSearch.getAdapter(), find the searchResult entry whose address equals it, and pass that index. If nothing matches, or the item is null, nothing is selected, which is better than picking a wrong address. Duplicate addresses resolve to the first match. That is acceptable because they would carry the same text anyway. I also reword the comment in clickSearchSuggestion to describe the new mapping.

For tenure, request.tenure appears to hold a numeric position rather than a label, since the new code parses it as an integer. That would explain why checking it for "LEASE" never matches. I resolve the label through spinnerTenure.getItemAtPosition(Integer.parseInt(request.tenure) - 1) and check its upper-cased text for "LEASE". This assumes tenure values are 1-based spinner positions. I still need to confirm that where request.tenure is set, because a non-numeric value would throw NumberFormatException and an out-of-range one would throw an index error. The null-or-empty guard stays as it is. Log.d on request.builtYear probably fails to compile or fails at runtime if the field is not a String, so I wrap it in String.valueOf.

Tests should cover four things. Unit and floor inputs must land in the matching request fields. Tapping a suggestion in a filtered list must select the AddressResult with that address. A leasehold spinner choice must send tenure "2", while other non-empty tenures follow the existing path.